The manage-user bottom sheet no longer builds. Its action handler still matches the old edit and view-details action values and uses the old navigation helper, neither of which fits the project's current code. The two sheet options should again open property edit and property details for the selected item, and the sheet should close after a choice.

Right now the observer on viewModel.actionEvents matches EditAction and ViewDetailsAction. It navigates through FragmentNavigation.findNavController(this) to ToPropertyEdit or ToPropertyDetails, passing the selected PropertyItem, and then calls dismiss(). The action type now probably exposes INVITE_HOUSEHOLD and INVITE_TENANT, and maybe more values, so the old branch names no longer resolve. Other fragments are already moving to the standard androidx findNavController(), so I'll use that here too instead of keeping the custom helper. The class extends BaseFragment, which is probably not a DialogFragment, so dismiss() is doubtful. I'll close the sheet by popping its back-stack entry instead.

I'll keep the existing routes: INVITE_HOUSEHOLD goes to property edit and INVITE_TENANT goes to property details. The mapping between the new names and the routes still needs a check with whoever owns the view model. Because the action type may hold other values, the when needs an else branch. With that branch, any other action only closes the sheet.

One concern needs a look. Calling popBackStack right after navigate could pop the screen that was just opened rather than the sheet. A test should confirm that each action lands on the right destination with the selected item and that the sheet is gone afterwards.